The Compose UI code, starting with the PlaceholderHeader shimmer layout and carrying on through the schedule placeholder, download screen and audio list, passes raw integer literals such as 2131165366 to dimensionResource for padding, corner radii and elevation. Nobody can tell which spacing a call means without looking the number up. The values also break silently if the resource table is regenerated, because these integers are assigned at build time and are not stable. Every such call should refer to its spacing resource by its symbolic R.dimen name. The rendered layout must stay exactly as it is now.

In PlaceholderHeader every spacing value goes through dimensionResource with a hard-coded integer. These cover the outer Column padding, the Row clip radius, and the BodyText background shape and padding. They also cover the placeholder shapes on BodyText and TitleText, and the Card padding, shape and elevation. Colors and drawables in the same code already go through R.color and R.drawable, so only the dimension lookups are inconsistent. The integers are resource IDs the build tool assigns. They look stable today but can shift whenever resources are added or removed. Then they point at the wrong dimen or at no dimen, and the compiler never complains.

The fix is to replace each literal with the matching R.dimen reference, one to one. I work out the mapping from the ID's low bits. 2131165366 is 0x7f0700b6, so it becomes kt_space_b6. Likewise 2131165370 becomes kt_space_ba, 2131165364 kt_space_b4, 2131165362 kt_space_b2, 2131165363 kt_space_b3, 2131165372 kt_space_bc, 2131165373 kt_space_bd, 2131165376 kt_space_c0, 2131165368 kt_space_b8 and 2131165279 kt_space_5f. The kt_space_ prefix matches the kt_color_ naming already used for colors. Those names have to exist as dimen entries in the resource files, which I still need to check before relying on them. I considered swapping the lookups for plain dp constants, which the code already mixes in with values like 35.dp and 60.dp. I am not doing that here, because it would move values out of resources and could change them per configuration. Symbolic references keep behaviour identical.

The same pattern repeats in other composables. TimeSchedulePlaceholder, Download, DetailItem, FilterTab and AudioListContainer all use the same literals, plus a few more such as 2131165375, 2131165367, 2131165332 and 2131165280. I have to convert them all with the same mapping so that a given integer always becomes the same name. Several IDs sit one apart, for example b2, b3, b4 or 5f and 60, so an off-by-one slip would quietly change a radius or an elevation. I check each conversion against its hex value rather than by eye. Fixed dp literals and the PlaceholderHighlight.shimmer setup stay untouched.

Edge cases are few. Conditional expressions like the vertical padding in Download only swap the resource operand and keep their 70.dp fallback. Where one ID appears several times in a call, such as start and end padding, each use gets the same name. After this I should search the project for remaining dimensionResource calls with numeric arguments, and for any other resource APIs still using raw IDs.

For verification, the build compiling proves each R.dimen name resolves. Screenshot or layout tests of PlaceholderHeader and the other touched composables should show pixel-identical output before and after. That pins down that every mapping selected the same dimension value.